The language-package presenter in the BLE settings screen no longer builds. The wear protocol messages now all live under app.proto.messages, and the packet envelope is called Envelope7 instead of WearPacket. The logger and HTTP downloader have also moved, and the device transport (WearApiBase and the session code) already speaks the new types. This presenter still uses the old names, so listing installed languages, following the system language and installing a language pack are all broken. It needs to build against the current types while sending the same requests and handling the same install-status pushes as before.

Right now the presenter builds three requests to the watch. Each is a WearPacket with type 2. Sequence 10 asks for the installed-language list, sequence 6 sets follow-system-language, and sequence 11 sends the language pack info. In onProtoResult it handles install-status pushes, which it recognises by type 2 and sequence 12. It pushes the pack file through MassDataSender.sendAsType4 using an anonymous SendCallbacks, which registers itself in onStart through SendListener.attach. It also logs through app.lib.log.core.impl.Logger and imports the downloader from app.core.common.http.

The cause is a project-wide move of packages and names that this file has not caught up with. WearApiBase now takes Envelope7 in sendProto, sendTyped and their timeout variants. It also parses incoming bytes with Envelope7.parseFrom and hands Envelope7 to the proto callbacks. The session and sport receiver code already import log.Logger and the app.proto.messages classes. So every old import here is now a dangling reference. The onProtoResult override probably no longer matches the listener interface it implements, which now passes Envelope7.

I could keep a thin WearPacket alias or adapter so this file compiles unchanged. But the transport only accepts Envelope7 and the other callers have been renamed in place, so an alias would leave two names for the same envelope. It would only put off the rename. I am updating the imports and types directly instead. The presenter keeps its request-building logic, the type and sequence numbers, and the Logger.info calls, changing only which classes they point to.

Two spots need more than a rename. The file-transfer callback roles appear to have been swapped. I expect sendAsType4 now wants a SendListener, with attach living on SendCallbacks. The anonymous class therefore has to be declared as SendListener, and onStart has to call SendCallbacks.attach(this). I need to check both signatures rather than assume, because a mismatch here would compile only if the two interfaces happen to share methods. The second spot is the view method. BleSettingView seems to expose showData rather than showLanguages now, and I should confirm it accepts a List<LanguagePackageInfo>. The onProgress and other overrides must still match whatever SendListener declares.

Beyond compiling, a test should pin down that the three requests still go out as Envelope7 with type 2 and sequences 10, 6 and 11. It should also check that an incoming Envelope7 with type 2 and sequence 12, carrying an install status, still reaches the install-status handling, and that other type/sequence pairs are ignored. For the install path, I'd stub MassDataSender and check that the listener passed to sendAsType4 registers itself in onStart. The listener should also report progress as before. Other presenters and views that still use WearPacket, the old Logger package or showLanguages probably need the same treatment, and I'll search for remaining references.